The ad networks debugger no longer builds against the current SDK API. The block-all flag and the per-adapter key, version and status are now reached through accessor methods, not properties. The debugger printout must compile again and report the same values as before.

AdNetworkDebugger builds a text banner and a table. The banner prints whether block-all debug mode is on, and each table row shows an adapter's key, ad version and adapter status, centered by appendCentered at widths 21, 32 and 23. Today it reads these through Kotlin property syntax: AdSdkManager.isBlockAll, it.value.key, adVersion and adapterStatus. Those types now appear to expose isBlockAll(), getKey(), getAdVersion() and getAdapterStatus() as plain methods, probably declared in Java or as functions, so property access no longer resolves. The fix is to call the methods directly. The widths, the layout and the toString() on the status stay as they are.

Related API work in other files follows the same line: EnrichmentCallback now takes an AdContext, MediationParams holds an EnrichmentCallback, and the InAppBidding overrides accept a nullable mediationAdUnitId. Other callers of these accessors probably need the same treatment and still need a look. A test should check that the debug output still contains the block-all value and each adapter's key, version and status in its row.